The citation extraction endpoints misbehave in several ways. A reference with fewer than two periods makes the title and author parsing throw, so that citation is lost. Every call to /extract or /dbanalyse builds a fresh ANNIE pipeline and never frees the GATE documents and corpus it creates, so memory grows with each request. Posting to /dbanalyse without a file fails with a null error instead of the "not accessible" page. The PDF title and author read on that path are thrown away. Citations should survive short references, repeated requests should not grow GATE state, and the metadata should be stored.

In the reference loop, the title is taken from `ref.substring(0, ref.lastIndexOf(".")-1)` and the author from a second substring cut at `noDot1.lastIndexOf(".")`, with five characters then dropped for the year. With no period the first bound is -2. With a single period `noDot1` has none left, so its `lastIndexOf` is -1. A short author-year part makes `length()-5` negative. Each of these throws `StringIndexOutOfBoundsException`. A reference like "SMITH J 2010 Learning from papers." has only one period, so it never reaches the citation list.

I want to clamp each bound with `Math.max(0, …)` rather than wrap the block in a try/catch. Clamping keeps the rest of the loop running for that reference, so it is still matched and tagged. The author just comes out empty when there are fewer than two periods. A catch would mean either skipping the reference, which is what happens now, or duplicating the fallback values. I'll write that empty-author rule into the comment so nobody reads it as a bug.

The resource growth comes from two places. `initAnnie()` runs on every request to both `extract` and `getFromDropbox`, and it probably builds a new `SerialAnalyserController` each time. Also, the `Corpus` and the `Document`s loaded into it are never passed to `Factory.deleteResource`. I'll call `initAnnie()` only when `annieController` is still null, which relies on `initAnnie` assigning that field; I need to confirm that. Creating a pipeline per request and deleting it afterwards would also stop the leak, but it reloads ANNIE every time, which is the slow part.

Once the pipeline is shared, two requests running together would fight over its corpus. The simplest fix for a controller like this is to make both handler methods `synchronized`. After the repositioning loop finishes, I'll delete each document and then the corpus. I'll iterate over a copy of the corpus, because deleting a document can change the corpus while I'm looping over it. This cleanup sits inside the try block, so a `GateException` thrown earlier still skips it.

In `getFromDropbox`, `file2db` is declared `required = false`, so `selfile` can be null, and `url.substring(url.lastIndexOf(".")+1)` then fails before the error page is built. Checking `url == null` first sends the user down the existing "Selected file is not accessible!" branch. Separately, `pdfc.getMetaData(input)` is called but its result is ignored. I'll keep the returned map and set the title and author on the `CorpusDocument` before `saveDocs`. I should check that `getMetaData` returns a `Map<String, String>` with "title" and "author" keys, and decide whether a missing key should be stored as null.

The tests should pin each of these down. One test runs `/extract` and checks that the count of `gate.corpora.DocumentImpl` instances in the CREOLE register is the same before and after. A second `/extract` should leave the `gate.creole.SerialAnalyserController` count unchanged. A call to `tagAnnotation` with a one-period reference should still produce a citation in the JSON. The existing check that the stored document keeps its title and author still has to pass. A null `file2db` post should return the error view rather than throw.